The upgrade test confirms that a new version triggers the upgrade prompt, but only by checking which activity the intent starts. It never opens that screen, so a prompt that is clipped, overlapping or untappable on an ordinary phone would still pass. The prompt should be opened in the test on a fixed, typical phone-sized screen and checked to be usable, as other screen tests are getting.

At present the upgrade-check test waits for the next started activity and asserts that its component is UpgradeActivity. Then it moves on to the request body and the broadcast target. The prompt the user actually sees is never built, so its layout goes untested. Other screen tests in the suite are getting the same treatment: a Config qualifier of w360dp-h640dp-xxhdpi on the class, plus a call to Screens.assertUsable on each decor view the user sees. For consistency I am doing the same here rather than writing a separate layout check.

Since the captured intent is already available, I can build UpgradeActivity from it with Robolectric.buildActivity and setup. The prompt is probably shown as a dialog and not as the activity's own content, so I check ShadowDialog.getLatestDialog's window decor view and not the activity's window. That assumption needs a look. If no dialog is shown, getLatestDialog probably returns null and the test fails there, which is an acceptable signal. Pinning the qualifiers makes the check run against the same phone-sized screen on every run, so a pass or failure depends on the layout and not on a default configuration. The existing assertions on the upgrade request and the receiver stay unchanged.